Device setting screens send their XML requests through `reqTap` with a bare number, 41222. Some response handlers also test for a bare 4660. Nothing in these screens says what the numbers mean. If the code ever changes, every screen has to be found and edited by hand, and a single typo would silently misroute a request. The numbers should be named and shared so the intent is clear and stays consistent.

In GsS2SettingsActivity, the check button and the upgrade button both call `NetManage.getSingleton().reqTap(btBuffer, 41222)` with a literal. An existing comment notes that the two replies are told apart only by the last label. The same literal appears across the video, system option, net control, internet parameter, alarm option and client WiFi screens. Some handlers also compare `msg.what` against 4660 to spot a StructDocument. The repetition is the problem: nothing ties the number to its meaning, and nothing keeps the copies in sync. I'll use a named constant in `com.tech.define.MsgDefined`, `CMD_CMS_SMART_CMD` for 41222 and `CMD_XML` for 4660, and import it in each file.

A constant is enough here. A helper like `reqSmartCmd(buf)` on NetManage would also remove the repetition, but it would change NetManage's API when all this needs is a name. Behaviour must stay byte-for-byte the same, so I need to check that `CMD_CMS_SMART_CMD` really equals 41222 and `CMD_XML` equals 4660. `CMD_XML` must also be a compile-time constant, because it is used as a `switch` case label. The comment in this file still says "41222". It stays accurate, though I may reword it later. A test should pin both constant values and confirm that `reqTap` receives the same code as before.